A triangle built from a centre point and a side length comes out in the wrong place and the wrong orientation. The centre's x and y are mixed up, so the shape lands off-centre and lies on its side. It should instead stand upright around the given centre: apex above, base corners to the left and right below.

The constructor computes the height as sqrt(size² − (size/2)²), which is correct. The three corners are then built with Point(mid.y ± height/2, mid.x ± …). If Point's constructor takes x first, as the new test expects when it reads p[0].x and p[0].y, then every corner has its coordinates swapped. So the triangle is mirrored across the diagonal and not centred on mid unless mid.x equals mid.y. The fix is to pass x first: the apex at (mid.x, mid.y + height/2) and the base corners at mid.x ∓ size/2 with y = mid.y − height/2. Point order stays apex, left, right, since the comment on the other constructor warns that orientation matters.

A test should use a centre whose x and y differ, such as (1, 0.5), so that a swap would show. It should check the apex x and y and the x of both base corners within a small tolerance.